The hand-maintained view binding classes, including the one for tv_conference_button, depend on in-house helpers from the `unnamed` package: a root-binding interface and a child-view finder. We want them to implement the standard AndroidX ViewBinding contract and do their lookups through AndroidX, so they can be used wherever platform view bindings are expected. Binding behaviour and failure reporting must stay exactly as they are.

Today TvConferenceButtonBinding implements RootViewBinding and finds the icon and tv_conference_btn_progress children with ViewFinder.findChildViewById(id, rootView). The id is assigned inline inside that call, so if a lookup returns null, the missingId break still reports the right view. The root FrameLayout doubles as tvConferenceBtnContainer and is just cast, with no lookup. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root first and the id second. That argument order is the trap. I have to swap the arguments and keep the inline `id = R.id...` assignment in the second argument, so the failure path still sees the right id. Restructuring to the separate `id = ...;` statement style used in sibling bindings would also work, but I'd rather keep the diff minimal and leave the existing comment about the assignment true.

The other bindings (action layout, ab_button, action bar, ab_item_title, fetch-data browser) move over the same way. BindingFailures stays in use, and the rest of the class probably needs no edits, provided it already supplies getRoot. That still needs a check against the AndroidX interface. A test should bind a layout that is missing each id in turn and assert that the reported id matches. It should also check that a complete layout binds and that tvConferenceBtnContainer is the root.